The splash/guide screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView or ViewPager. Current Android SDKs return a generic type from findViewById, so these casts are redundant, add noise and trigger lint warnings. The click handler also stores the view id in a throwaway local just to switch on it. Please tidy this up so the code reads cleanly and lint stays quiet, with no change in behaviour for the guide pages or the perform button.

In initViewPager, every assigned findViewById call carries a cast: iv_launch to ImageView, viewpager to ViewPager, the per-page iv_launch_splash lookups on view1, view2 and view3, and the iv_splash_perform lookup on view3. Since findViewById on both Activity and View is generic over the result type, the compiler infers the type from the assignment target, which makes each cast redundant and the reason the IDE flags them. onClick assigns v.getId() to a local id and then switches on it, and that local is used nowhere else.

The fix is mechanical: drop each cast and let inference produce the declared type, and switch directly on v.getId(). Where a lookup's result is used immediately without assignment, as in view1.findViewById(R.id.iv_splash_perform).setOnClickListener(this), nothing needs a cast because setOnClickListener exists on View, so I leave those alone. I don't add any abstraction such as a helper for inflating pages. It would be a separate refactor, and the goal here is zero behaviour change.

The one thing to confirm is that the project's compileSdk is new enough for generic findViewById. If it isn't, removing the casts causes compile errors, so I'll check the build configuration. Inference only works because each target is a typed field or local, so the field declarations for iv_launch and viewpager must keep their current types. Because the casts were already correct, runtime behaviour stays the same. A quick manual pass over the three guide pages, and tapping the perform button on the last page, is enough. Beyond compiling, there is nothing new for a test to pin down.